When a sheared enderman escapes and alarms the endermen nearby, a third enderman that is already fighting something else should keep fighting it rather than having its target disturbed. The client-side comment describing where the scream sound plays also needs to be accurate.

The client hook onPlaySound only checks whether a sound's id matches class_3417.field_14713. It then reads the sound's x, y and z to place the scream at the enderman. It never looks at what triggered the sound. Its comment says the bleeding tick plays the scream. That ties the hook to one server-side cause it does not depend on, and the escape-alarm work elsewhere may change where the scream comes from. So I am rewording the comment to state only what the handler relies on: the scream plays where the enderman is. The logic stays as it is. I am not tying the comment to a new trigger, so it cannot go stale again the same way.

The real behaviour change is in the alarm handling, which I still need to go over. The alarm should turn the other enderman against the player but leave an uninvolved enderman's current target alone. The example scene gets a busy class_1560 at -6, 0, 6 that targets e.other. The printed line reports whether it still fights e.other, and the escape test expects true along with the existing enderman and other results.